The feed tests can't yet check what issue 7 asks for. Today the shared test helpers can only find a row by post id, through a private lookup of the row's view model. That is enough for a single check that post 101 uses the link layout, and no more. The feed tests need to cover reading my feed, a pull that reloads it, the favourites, a failed load, and voting from a feed. For that they must read what a row shows, reach its buttons, list the post ids in a feed, trigger a refresh, and create posts on the stub server.

Right now the feed helpers give a fragment `rows()` and `awaitRows`, plus a `row(postId)` built on a public `holderPostId` function. That function calls a private `androidBindingVm`, which gets the row's data binding from its item view with `DataBindingUtil` and checks it against the four item binding classes (link, article, gallery and stream) to return the `FeedPostVM`. Everything is written with fully qualified names, and the view model never leaves that private function. So a test can find a row, but it can't inspect the row or act on it.

The feed read and vote tests need more than that. They need the bound view model itself, to call `getUpIcon` and `getDownIcon`. They need the typed binding, to press `buttonUp` or read `title`. They need the list of ids in a feed, to check that the cooking post is absent and that the favourites hold exactly one post. They need the visible text of a row, to read the rating and the "2 pictures" label. They need a way to refresh, and a way to create a post as another user directly on the server. None of these exist, so the tests would each have to reinvent them.

I plan to turn the lookups into extensions on `FeedAdapter.PostHolder`. A generic `binding<T>()` does an unchecked cast of `DataBindingUtil.getBinding`, so the call site names the type it expects, for example `binding<ItemPostLinkBinding>().buttonUp`. A `vm()` keeps the four-way type check, now written against imported classes. I'll drop `holderPostId` and add `ids()` on a fragment, which maps each row to its post id. It keeps nulls, so an unbound row shows up in the list instead of disappearing. `row(postId)` then compares `vm()?.post?.id`, and it still means the row has to be bound. I considered keeping `holderPostId`, but apart from `row(postId)` its only caller is the old debug println in the test this work rewrites.

For text, I'll walk the view tree and collect the non-blank text of every `TextView`. The walk skips any view that isn't VISIBLE, along with its subtree, so hidden labels don't produce false matches. Ratings like "30" or "31" then become easy to assert.

For the pull, `setRefreshing(true)` on the `SwipeRefreshLayout` does not call the listener, and simulating a real touch pull under Robolectric is fragile. So I'll read the private `mListener` field by reflection and call `onRefresh()` directly. It is a little brittle if the support library renames the field, but a failure there would be loud and obvious. For creating posts, an extension on `StubServerRule` sends a POST to `posts/?domain_prefix=` with the data wrapped as `{"data":…}` and the given session. It pulls the new id out with a regex on `"id":`. That takes the first match, which I'm assuming is the post's own id in the stub's answer; I still need to check that against the stub.

The tests then pin down the behaviour. In my feed for alice, post 105 is absent, and 101 to 104 each use their own holder class. The link row's texts include the title, the domain and the rating "30". After bob posts to cats and the feed is pulled, the new id appears and its binding shows the title. The favourites ids are exactly `[102]`. In the vote test, voting up moves the rating to 31, down moves it to 29, the server reports `user_vote`, and the icons switch between the voted and unvoted drawables. A guest's up arrow leads to the start screen with the `free` argument set and sends no vote. Separately, the inbox and notifications tests stop depending on `ItemCommentBinding.bind` and on an immediately visible preview. That probably needs another look once the other tests are in.